Layout code in the radar event rows calls setGravity with the bare integer 16, so a reader has to know or look up that it means vertically centred. The views should state their gravity through the named Android constants, with exactly the same behaviour, to keep the code readable and maintainable.

In MineRadarBlock, the method that inflates R.layout.a71 fills the time and event text views from moduleEvent. It then calls linearLayout.setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the row's content is centred vertically. The literal hides that meaning. The same bare numbers show up across the project's custom views: 16 for gravity, 0 and 1 for orientation, and combined values like 21. So I'm swapping them for named constants everywhere, not adding comments next to each number.

Behaviour must not change. Gravity.CENTER_VERTICAL is the constant equal to 16, so the resulting layout is identical. This file only needs the android.view.Gravity import and that one call changed. In this method I see no other literals of this kind, though the rest of the class still deserves a quick scan. Nothing here needs a behavioural test. A check that the inflated row's gravity equals Gravity.CENTER_VERTICAL would pin down the equivalence.